The two full-screen popups in MainActivity, the connect-device popup and the tips popup, get their required background from a bare numeric literal 0x00. A comment is needed to explain that this means "fully transparent". That makes the intent easy to misread when editing the file. The popups should keep behaving exactly as they do now, with a transparent background and dismissal on outside touch and back press, but the code should state the transparency plainly.

Right now initConnectDevicePW and initTipsPW each call setBackgroundDrawable(new ColorDrawable(0x00)). The drawable matters because PopupWindow needs a background for outside touches and back press to dismiss it. The value 0x00 is an ARGB int with zero alpha, so it is transparent, but the code doesn't say so. The connect-device popup carries a comment admitting this, and the tips popup has no explanation at all. Color.TRANSPARENT is the same integer, 0, so switching to it changes nothing at runtime and says what is meant. I'll import android.graphics.Color. I'll keep the first half of the comment, about why a background drawable is needed, and drop the half that only decoded the literal.

I considered removing the background drawable entirely, since it draws nothing. I won't, because that would probably break outside-touch and back-press dismissal. The other calls on both popups stay as they are: setOutsideTouchable(true), setTouchable(true) and setClippingEnabled(false). The same readability cleanup goes through MeasuringActivity too. There, a variable named string becomes errorOption, and -96 becomes (byte) 0xA0. Both are identical in value, so that part needs no separate look for equivalence. Behaviour is unchanged, so a test would only need to confirm that both popups still show transparently and still dismiss on an outside tap and on back.